The generated binding classes each import a text adapter from a different place: some from `adapters`, some from `app.text`, some from `app.adapters`. They all do the same job, setting text on a view. That duplication is confusing and drifts over time.

The bindings should set text through the standard data binding text adapter, so that text binding behaves the same on every screen.

The index-based click callback should also be called `onIndexClick` in every binding. Its current name, `onClick`, reads like the plain `View` click listener. Anyone implementing the handler has to use the new name.

Screen behaviour must not change.

In this binding, `executeBindings` writes each mapped value to its label under a dirty-flag mask. `mappedFirst` goes to `secondLabel` (145), `mappedSecond` to `thirdLabel` (148), `mappedThird` to `fourthLabel` (152) and `mappedFourth` to `fifthLabel` (146). Each write goes through `TextBindingAdapter.setText` from the local `adapters` package and is followed by a `VisibilityBindingAdapter.setGone` call. The class also implements `ViewIndexHandler` through a method named `onClick(int, View)`, which switches on `sourceId` and ignores the click when no view model is set.

The sibling bindings use the same kind of text adapter, but imported from different packages. There is no reason to keep several near-identical helpers when `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, and `setTextWatcher` for the promo code input. So I swap the import and each call site to the androidx class. I do not write `view.setText` directly, because the androidx adapter probably skips redundant writes when the text is unchanged, which avoids cursor jumps in editable fields. I want to keep that behaviour.

The callback rename to `onIndexClick` probably follows a rename on `ViewIndexHandler` itself. That interface and whatever dispatches to it, likely `ViewIndexClickListener`, still need a look so that every implementer and caller agrees. Otherwise, compilation would fail, or an old `onClick` would silently stop being invoked.

None of the mask values or the click switch bodies change. The order also stays the same: text is set first, then visibility, and text is still written even when the label ends up hidden. A null mapped value should still clear the label, which I expect the androidx adapter to handle.

Tests should pin down two things. First, each label receives the right mapped value when its LiveData changes. Second, calling `onIndexClick` with each source id reaches the view model, and does nothing when the view model is null.